The onBindItem overrides in our HeaderFooterAdapter subclasses name their parameters in an order that does not match what the base class passes. A view type is labelled "position" and the item position is labelled "index", which misleads readers. The names and comments should be consistent across every adapter, with no change in behaviour.

In FilterOptionAdapter and its siblings, onBindItem is declared as (holder, position, index, viewType). The value called "position" is what goes into holder.setText and setTextColor as the first argument, which the holder uses as a view type. The value called "index" feeds getItem and the selectedPosition check. StringFilterAdapter already treats the first int as the item view type. The inner image adapter's click callback also takes (imageViewType, imagePosition, imagePositionInData). So the slots are really view type, position and data position, and only the labels are wrong.

I rename the parameters to (viewType, position, dataPosition) everywhere, so every argument keeps its slot and behaviour stays the same. The comments that call the compared value a "data index" are rewritten to match the new names. In VenueCommentAdapter the captured parameter must stay final under its new name, because the anonymous click listener reads it. That file also has a nested adapter that needs the same treatment. The other subclasses still need a look for the same mislabelling. A test should pin down that the selected item still gets the highlight colour and that the comment click still reports the same position value as before.